The order test class for store B has become hard to read. Section banners mark "job" numbers that mean nothing to a reader, and one helper's name is wordier than the others. The confirm-dialog helper also has to know which of two AlertDialog classes it was handed before it can press the positive button, so every new dialog type means another branch. I want the class tidied into a plain, readable suite: a simpler dialog helper that works whatever kind of dialog the app shows, clearer comments, and no leftover clutter. What the tests check must not change.

Right now `confirm()` takes the latest dialog from `ShadowDialog` and reads its message first. It then checks whether the dialog is an `android.support.v7.app.AlertDialog` or a framework `AlertDialog`, casts to that type, and calls `getButton(DialogInterface.BUTTON_POSITIVE)` to click it. The branch exists only because the two classes share no common type that exposes `getButton`. That is why the file imports `AlertDialog` and `DialogInterface`, and neither is used anywhere else.

I want to drop the type check and press the button through the dialog's views. I expect both alert dialog flavours to put their positive button under `android.R.id.button1`, so `d.findViewById(android.R.id.button1).performClick()` should cover both through plain `Dialog`. I should confirm this against the support library's alert layout before I rely on it. If it holds, the two imports can go and `Dialog` is the only dialog import left. I'll move it next to `Application`. The cleaner choice would be a common interface, but there isn't one, and wrapping the dialogs would be heavier than a test helper needs.

I also want to read the message after the click and the main-looper idle, not before, and return it straight from `message(d)`. This saves a local variable, but it assumes that dismissing the dialog doesn't clear the message `TextView`. Dismissing should only hide the window while the dialog keeps its content views, so the text should still be there. This is the one edge case in the change that could behave differently. If a confirm test starts failing on the message, I'll go back to reading it first.

The pickup-code wait has the same kind of untidiness. Its lambda calls `ShadowDialog.getLatestDialog()` twice and casts the result to `ImageView` inline. I'll turn it into a block lambda: one lookup into a local `ImageView`, then a null check and a drawable check. The condition stays the same, and a dialog that gets replaced between the two calls can no longer split the check across two dialogs.

The rest is naming and comments. `goodsStock` becomes `stock`, so its two call sites in the remark/pay test change with it. It's private, so nothing outside the class depends on the name. The "job 5/6/7" and "helpers" banners go, because the test names already describe each scenario. The empty catch in the teardown loop gets a variable named `alreadyDestroyed`, which says why the exception is ignored, so the comment inside it can go. The comment in the tabs test should mention that the unpaid row is reached from another tab, and the `confirm()` javadoc should say it answers the latest dialog and returns its message.

None of this changes what is asserted. The check is simply that the three order tests pass as they did. That means the submit/pay test still sees the stock drop by one, the tabs test still opens the newest order's details after payment, and the details test still finds the pickup-code image's drawable. Every caller of `confirm()` must still get back the dialog message it compares against. That is what tests the click-by-id approach and reading the message after dismissal.